Opening the private space (the hidden-space navigation entry) from the home screen is handled by the same block of logic copied into two separate click handlers in HomeActivityV2, and the same duplication exists in HomeActivityV3. Each copy checks whether the lock is currently open and, if not, shows the children lock dialog in private mode before opening the space. Keeping four identical copies in sync is error-prone. The behaviour should stay exactly as it is today, but it should be defined once per activity so that every entry point behaves the same.

In HomeActivityV2 there are two listeners that react to a filter item. Both handle navigation type 20 by showing the boring menu and everything else through startHomeActivity. For HIDDEN_SPACE they each carry an inline branch. If PosterUtils.checkWriteLock() returns true, they call startHomeActivity with the resolved NavigationInfo.Type, a null album and false. Otherwise they build a ChildrenLockDialog(HomeActivityV2.this, true), call setPrivate(true), attach an OnUnLockListener that makes the same startHomeActivity call, and show it. The two copies match, stray blank line included, and HomeActivityV3 repeats the pattern in its own two handlers.

I want one private helper in each activity that takes the already-resolved NavigationInfo.Type. It does the lock check and either opens the space directly or shows the private lock dialog that opens it after unlock. I resolve the type at the call site, using filterItemBean.getNavigationType(filterItemBean.getNavigationType()) as before. That way the helper doesn't depend on the adapter's bean, and the anonymous listener captures a final enum value rather than the bean. This also means the type is fixed when the user clicks instead of being re-read when the dialog unlocks. That is probably equivalent in practice, but it is a small change in when the value is read.

I considered pulling this into a shared base class or a static utility, since V2 and V3 now carry identical bodies. But startHomeActivity is a private method of each activity, and I'm not sure FullScreenActivity is the right home for home-screen navigation. So for now I duplicate the small helper in both activities, which keeps each file self-contained. The remaining copies of the inline block in HomeActivityV3's second handler have to be replaced as well, so no handler keeps its own version.

Edge cases stay the same. When the lock check fails and the user dismisses the dialog without unlocking, nothing starts, just as before. The dialog still uses the activity as its context and still passes true to the constructor. A test should pin down three things. With checkWriteLock true, selecting the hidden-space entry from either handler starts HomeActivity for HIDDEN_SPACE without showing a dialog. With it false, a private ChildrenLockDialog appears and HomeActivity starts only after onUnLock fires. The other navigation types, 20 and the rest, keep their existing paths.